The Set_Text entry point on the main activity has misleading parameter names: String_Id and P1 suggest a string resource id and an anonymous argument, when the call actually carries an LCD row and its text. This is confusing for anyone reading or wiring up the display code. I want names that say what the values really are and that agree with the ICanvas contract. A few small readability nits in nearby code should be tidied as well.

The activity's Set_Text just forwards to the Calculator fragment if it exists, and logs a warning otherwise. Its first argument is named String_Id, but the ICanvas interface documents this value as the position in the illuminated excerpt, and the second argument is the new text. The old names point a reader toward resource lookups that never happen. I'll rename the pair to Row and Text and pass them straight through to Calculator.Set_Text, the same as before. At the same time the ICanvas parameter changes from position_x to row, and its javadoc becomes "Row of the illuminated excerpt", so both layers use the same wording.

Nothing about behaviour changes here. The null check on Calculator and the LOG01791 warning stay exactly as they are. In onStart-like code I'm also inlining the local Pager_Adapter, whose variable name shadows its own type, so Pager.setAdapter gets a new Pager_Adapter(this) directly, still fresh on every start. Elsewhere the ALPHA_LING typo becomes ALPHA_LENGTH. A compile is enough to check all of this, because nothing observable changes.